The explorer tasks reach the project tree through an accessor with a vague, generic name. Readers cannot tell from the name which tree it returns. It should say plainly that it is the project tree, and every task should use that clearer name consistently.

In ModelNameChangeTask, getTree() is used twice. It finds the basin node through findBasinChild(parentName), and later it serves as the ProjectTree view that fires nodeChanged on its ProjectTreeModel, then revalidates and repaints. The tasks probably all inherit this accessor from ExplorerTask. Its bare name hides that it always returns the ProjectTree, which matters next to model and node variables in the same methods.

I'm renaming the accessor to getProjectTree() everywhere, not adding it as an alias beside getTree(). Two names for one object would leave the vague one in use. Behaviour must stay identical: only the first collator match is renamed, and the view refresh is unchanged. The base class declaration and every subclass need the same edit, including ElementUpdateTask, AddBasinNode, RemoveSedimentChildren, AddMetTask and AddGridTask. I still need to search for any remaining getTree() callers. A build plus a check that renaming a model still updates the tree node would confirm this.